When the test harness settings are loaded on a CI job where BUILD_URL is set but JOB_URL is not, computing the harness's while-running report URL calls a method on a null value and fails. That setting should fall back to an empty string, as it does when BUILD_URL is missing, so class loading never breaks.

Today TestHarnessProperties.REPORT_URL_WHILE_RUNNING only checks BUILD_URL before calling concat on System.getenv("JOB_URL"). If a CI environment sets BUILD_URL without JOB_URL, the static initializer throws, and any test touching the class fails. The fix is to require both variables before building the value and otherwise use "". I could guard only on JOB_URL, since that is the variable being dereferenced. I keep the BUILD_URL check anyway, so outside CI the value stays empty exactly as it does now. REPORT_URL is unaffected, because it only uses BUILD_URL.

In CiRunTest, the CI case sets WORKSPACE and BUILD_URL but not JOB_URL, which is exactly the failing case. I'll have the Urls helper also print TestHarnessProperties.REPORT_URL_WHILE_RUNNING in its own brackets. The expected output then gains a trailing "[]". That pins down two things: the class loads without throwing, and the value is empty when JOB_URL is absent.